When the sorted-ids ordering file can't be read (or created), loading ordering in ModifyIndicationManager throws an IOException and aborts the load. Such failures should be logged and loading should carry on, so the file-sync step that follows still runs.

Right now loadOrdering opens the file at SORTED_IDS. If it exists, the method reads it through a FileReader and BufferedReader in a try-with-resources. If it doesn't exist, it calls createNewFile and logs only when that returns false. Any IOException from opening, reading or creating the file goes straight out of the method, which is declared throws IOException. That means the "sync files if required" step after it never runs, and the caller gets an exception over what is really just an ordering hint. I'll wrap the exists/read/create block in one try and catch IOException. The catch logs through RTLogger.print at level 1 with the absolute path and the exception. Then execution falls through to the sync section.

I'm keeping the throws clause, because later code may still throw. One catch around the whole block, rather than separate handling for read and create, keeps things simple. On a partial read, whatever ordering was loaded before the failure is probably kept, so that needs a look. A test should check that an unreadable ordering file gets logged and doesn't stop the sync from running.